FTP results often reach the wrong caller. When two transfers overlap, the second caller's listener receives the first transfer's success or failure. Upload failures inside a folder upload go to whichever listener was registered last, not the one passed in. The class also breaks if it is first used from a thread without a Looper. A download that the server refuses still reports success and leaves an empty local file. Folder sync decides whether to skip a file by parsing the file name text. Each call should report only to its own listener, on the main thread. Downloads that fail on the server should report failure with the reply code. Folder sync should compare real sizes.

Right now every result goes through one static `mHandler` built with the no-argument `Handler` constructor, and that handler calls a static `ftpListener` field. Three of the single-file entry points, plus `downLoadFolderAttr` and `downLoadFolderAttr2`, write their listener parameter into that field. So a result lands on whichever listener was written last, not on the listener of the call that posted it. The folder upload path is worse. It never sets the field, so the `UPLOAD_FAILED` that `upLoadSingleFile` posts from its catch block goes to some earlier caller's listener. And because the handler is built during class initialization, it binds to the Looper of whatever thread first touches the class. If that thread has no Looper, initialization fails.

One fix the code suggests is to keep the single static handler, bind it to the main Looper, and carry the listener inside each Message. That would crowd `obj`, which already holds the file name or the exception. I prefer a small factory, `handler(ftpListener)`. It builds a `Handler` on `Looper.getMainLooper()` that captures the listener in a closure. Each single-file entry point creates its own handler at call time. The catch in `upLoadSingleFile` builds one from the listener it was given. After that the static field and the deprecated constructor are both gone. The class comment then only needs to mention `getAllNetworkInfo`. Callbacks still run on a Looper thread, but now it is always the main one. Callers who loaded the class from some other Looper thread would see their callbacks move. That probably matters little, but it is worth a look at the call sites.

In the single-file download, the boolean that `retrieveFile` returns is thrown away, so `DOWNLOAD_SUCCESS` is posted even when the server refused the file. I'll keep that result. On false, I close the stream as now, delete the local file and post `DOWNLOAD_FAILED` with `arg1` set to `ftpClient.getReplyCode()`. `obj` is left null, so `Failed` receives a null exception in that case, and listeners must cope with that. `FileOutputStream` has already truncated any existing local file with the same name, so deleting it leaves nothing behind. That is no worse than the empty file left today. Exceptions still take the existing catch path.

In `downLoadFolderAttr`, the skip check pulls a size out of `ftpFile.getName()` with `Utils.subString` between "Size=" and ";Modify". It then compares that as a string against the local length. If `mlistFile` returns null, which happens when the server has no MLST, `getName()` throws before the comparison. I'll compare `localFile.length()` with `ftpFile.getSize()` as numbers instead. A null `ftpFile` simply means the file gets fetched. A size the server doesn't report is probably -1 and will never match, which also leads to a fetch. The `Utils` import then goes away.

The two folder methods no longer write the static field. They don't create a handler here either. I assume they report through the per-file calls or their own listener parameter, but I still need to check that nothing in them posts to a handler without one. Any callers elsewhere that counted on `Success` always following a completed `retrieveFile` should also be checked.

Tests should cover these cases. Start two overlapping downloads with different listeners and check that each listener gets only its own result. The first use of the class from a plain background thread should not fail, and callbacks should arrive on the main Looper. A folder upload whose per-file open fails should reach the listener passed to it. When `retrieveFile` returns false, the result should be `Failed` carrying the reply code, with no local file left. Folder sync should skip a file whose local length equals the size the server reports. It should fetch the file when the sizes differ or when `mlistFile` returns null.